The interface that records whether a user dismissed a section's in-app onboarding flow is called DismissedSeldeVelEventStore and lives in the com.selmebex.seldevel package. Its listener implementation is SeldeVelAnalyticsListener. The in-app onboarding flows come from Appcues, but "SeldeVel" does not say that, so it is unclear what the type is for. The store and listener should be renamed to reflect Appcues and moved into an appcues package. The calendar, messages and parenting-schedule section view models, and their injection factories, should keep working unchanged against the renamed type.

Today the dismissed-event store is an interface with three StateFlow<Boolean> properties, one each for calendar, messages and parenting schedules. SeldeVelAnalyticsListener implements it with MutableStateFlows that start at false. Three view models take it as a constructor dependency: CalendarSectionViewModel, MessagesSectionViewModel and ParentingScheduleSectionViewModel. They use it to dismiss their section's onboarding card once the flag turns true. Each view model has a hand-written-looking Dagger factory. ParentingScheduleSectionViewModel_Factory is one of them. The messages and parenting-schedule factories name the store type in an import, a field, constructor and create() parameters, and the newInstance() signature. The Calendar factory names it only in an import, a cast in get(), and the newInstance() signature.

The need is naming only. The package and type names don't say they belong to the Appcues integration. I want to move the file to com.selmebex.appcues, rename the interface to DismissedAppcuesEventStore and the listener to AppcuesAnalyticsListener, and leave behaviour alone. One option is a typealias under the old name so that fewer files change. I'd rather not: it keeps the unclear name alive, and the generated-style factories would still mix the two. A plain rename across every reference keeps the code consistent.

In this factory the changes are the import, the Provider field type, the constructor and create() parameter types, and the newInstance() parameter type. The class doc comment also names the type and should be updated. Parameter names such as dismissedEventStoreProvider and dismissedEventStore stay as they are, and so does the argument order passed to the view model constructor. The messages and calendar factories and all three view models need the same edits. Beyond that, I still need to check the DI module that binds AppcuesAnalyticsListener to the interface, wherever the listener is registered with the Appcues SDK, and any tests or fakes. All of them have to compile against the new names. Old references are the main edge case: a missed import becomes a build error, not a runtime bug, so a full compile is the real check.

Existing tests for the three view models should pass after only their imports and fake store types change. It would be worth one test that builds each factory with providers for AppcuesAnalyticsListener. It should then check that flipping the matching flow to true still dismisses the matching section's onboarding card.